The audio format and version helpers are hard to read and easy to misuse. Default recording formats are built with bare numbers: 16 for bits and 2 for the channel setting. The audio format class calls that argument a "stream type" and keeps the sample size as an unexplained 2 or 3. Nobody can tell whether these match what Android's audio APIs expect without looking up values. The Gingerbread version constants are also misspelled, which makes them hard to find. I want these values expressed in Android's own audio terms and the constant names spelled correctly, with no change in behaviour.

Right now the helper that builds the list of supported formats calls the TurboVuiAudioFormat constructor with each sampling rate, 16 and 2. The constructor turns 8 bits into a code of 3 and 16 bits into 2. It accepts only 2 or 3 for the third argument and stores it as a "stream type". Its own javadoc says 2 means one channel and 3 means two. These codes are the values Android uses for ENCODING_PCM_16BIT/ENCODING_PCM_8BIT and CHANNEL_CONFIGURATION_MONO/STEREO. Those codes are probably what reaches AudioRecord later. Keeping them as literals, under a name like "stream type" that means something else in Android audio, invites mistakes.

I want the format class to speak in AudioFormat terms. The constructor parameter becomes a channel configuration and is checked against CHANNEL_CONFIGURATION_MONO and STEREO. The stored sample size becomes an encoding, and the getters are renamed to match. In this file, the caller then passes AudioFormat.CHANNEL_CONFIGURATION_MONO instead of 2, which needs the android.media.AudioFormat import. I could have added local named constants set to 2 and 3. But that would only rename the magic numbers. Using the platform constants ties the values to what the Android API actually expects. Mono is what 2 meant under the old javadoc, so the formats built here should come out the same.

Separately, Version has GINERGBREAD_INT and GINERGBREAD, misspelled, even though the string value is already "GINGERBREAD". I am renaming both and updating the addVersion call. The string and the int 9 stay as they are, so lookups by name or number behave the same. Any other code that refers to the old spellings, and any callers of the renamed audio getters, still needs a look so it compiles. While I'm here, the UTC time helper can return the formatted date directly instead of through a temporary variable. That changes nothing in behaviour, and I'm making the same small cleanup in ColorUtil.

Tests should confirm that every format from the supported-format helper reports 16 bits and one channel. They should check that the constructor still rejects sample sizes other than 8 or 16, and channel values other than mono or stereo, with IllegalArgumentException. They should also check that the Gingerbread entry still resolves to 9, to "GINGERBREAD" and to "2.3".